When the Users screen's view is destroyed and rebuilt, as on a return from the back stack, the rebuilt view no longer keeps its session task or other Rx work. A recreated view should keep its session task, just like the first one.

In `UsersFragment.onDestroyView` I call `disposables.dispose()`. A disposed `CompositeDisposable` stays disposed for good. Anything the rebuilt view adds to it is disposed at once and never held. The field probably outlives the view, since it sits on the fragment. So the second view's session work is dropped silently. `clear()` disposes everything currently held but leaves the container usable. That is what a per-view lifetime needs. I could build a fresh `CompositeDisposable` in `onCreateView` instead, but `clear()` is one word and keeps the field as it is. `PostsFragment` has the same `dispose()` call and gets the same fix, along with its per-row subscriptions being held in `disposables`.

The test should open the Users screen and check the banner reload and the "online" status as before. It then detaches and reattaches the fragment through the new `recreateView` helper in `AppTest`. Finally it asserts that `fragment.disposables.size()` is exactly 1. That pins down two things: the old view's disposables are gone, and the new view's session task is being held rather than disposed.